The share edit screen checks the same length limit in two inconsistent ways. When prefilling, it measures the content in bytes. When the user taps to share, it counts plain characters. So text with wide or multi-byte characters can be truncated at open but accepted on send, or the other way round. Both checks should count the text in the same half-width units the on-screen counter uses. That way the prefill cut, the toasts and the counter all agree on one limit.

Right now the prefill path runs isWithinLimit on StringUtil.getByteLength of the content. If that fails, it cuts the prefill to limit / 2 - 1 characters plus "..." and shows the share_count_limit toast. The click handler instead passes editText.getText().length() to checkWithinLimit, so the two checks measure different things. A byte count penalises multi-byte characters in a way that probably doesn't match the counter's half-width weighting. A raw length underweights wide characters. I'll switch both checks to getCharLength, the counter's own measure. That drops the StringUtil import. I'll also rewrite the getMaxLength doc so it says the limit is in those units, and update the click-handler comment that currently boasts of the difference.

The substring cut at limit / 2 - 1 characters stays as it is. It assumes the worst case of every character counting as two units, so the cut text should still fall under the limit. I should confirm getCharLength really counts wide characters as 2 so that assumption holds. Each subclass's getMaxLength values still need a look to make sure they were meant in these units. Tests should cover ASCII-only, CJK-only and mixed text right at and just over the limit. In each case the prefill truncation and the send check should reach the same verdict.